The extended warranty order detail screen pads its vehicle and customer info sections through an unclear helper, `f_2.cliif`. Its meaning is hard to read, and it differs from the named utilcode helpers used elsewhere in the customer service module. The padding should be written as a readable dp-to-px conversion, and the screen should look the same as it does now.

Right now the detail fragment calls `f_2.cliif(32f)` to set the bottom padding on `vehicleInfoLayout.root` and `customerInfoLayout.root`. The name says nothing about what it does. The neighbouring extended warranty fragments and `SummaryDataView` are moving to the named blankj helpers, where `f_2.cliif` becomes `SizeUtils.dp2px`. So I read `cliif` as the dp-to-px conversion. Using the same mapping here keeps the module consistent. `clRoot` already uses `BarUtils.getStatusBarHeight()` in this file, so the status bar padding needs no change.

I am swapping only the import and the two call sites. I am not hardcoding pixels or moving the padding into XML, because that would change more than the naming. The float value 32f and the zero left, top and right paddings stay exactly as they are. Some other files in the module are still being converted, and `SummaryDataView` has a comment that still says `SizeUtils.cliif`, which should be checked. A test or screenshot check should confirm that both info sections keep a bottom padding of 32dp in pixels.